The test suites wait for toast messages in several incompatible ways. LoginTest has its own helper, MyAppTest has a near-identical one, and tests such as RedEnvelopeTest borrow ThemePagesTest.toast. Tests should all wait for a toast the same way, from one place every test can reach, so suites stop depending on each other's helpers.

Right now RedEnvelopeTest checks its "保存二维码成功" and "请先登录" toasts by calling ThemePagesTest.toast. That couples it to an unrelated test class. Both LoginTest and MyAppTest define their own static awaitToast, and each one awaits until ShadowToast.getTextOfLatestToast() equals the text. The father tests (RelayTest, GiftListTest, GiftFormTest, BlessingsTest, RecordBlessingTest, GiftDetailsTest) call a bare toast(...), which probably comes from FatherBase. There is one idea here with three or more copies. I'll remove the LoginTest and MyAppTest copies, drop their now-unused ShadowToast import and static import, and have every caller use a single awaitToast, probably placed on AppTest or a shared base class so RedEnvelopeTest can call it unqualified.

I still need to check that FatherBase's toast and ThemePagesTest.toast really only poll the latest toast text. If they do, switching over keeps the assertions the same. I also need to find every remaining caller so that none of them still points at a removed helper. The new FavouritesTest already calls awaitToast directly, so that is the shape to aim for.